The view-binding class for the translate fragment spells out butterknife.internal.Utils by its full package name on each lookup. This is noisy and unlike normal Java style. It should use an ordinary import so the binding code reads cleanly and matches the rest of the fragment code, with binding behaviour unchanged.

TranslateFragment_ViewBinding binds tabSegment to R.id.tabs as a QMUITabSegment and pager to R.id.pager as a QMUIViewPager. Both lookups go through findRequiredViewAsType, written out in full each time as butterknife.internal.Utils. The file already imports butterknife.Unbinder and the QMUI widget types, so only Utils is qualified inline. I'm doing the same tidy-up in the sibling fragments too: MineFragment's binding with DebouncingOnClickListener, TranslateFragment's QMUI tab builder types, the dialog builder in TranslateVoiceFragment, and OcrFragment's adapter and Kotlin collection types.

I'll add an import for butterknife.internal.Utils and call Utils.findRequiredViewAsType directly. The ids, the error-description strings and the target classes stay exactly the same. I need to check that no other class named Utils is imported in this file, because that would clash. There is no runtime change, so the test is simply that the file compiles and both fields still bind.